Two string helpers, `XorCipher` and `StringDecryptor`, both expose a method named `decrypt`. Call sites such as `TrackConfig` read the same way whichever helper they use, and some classes already use the XOR helper's other name. Every caller should use the helpers' distinct, current method names consistently, so the code stays readable and builds after the helper API is settled.

In `TrackConfig`, the `TAG` field and the exception message in the validity check call `XorCipher.decrypt`. The two log lines in `getInterval` call `StringDecryptor.decrypt`. `BannerAdManager` already calls `XorCipher.decodeXor` but still uses `StringDecryptor.decrypt`, so the codebase is half-migrated. The goal is one name per helper: `decodeXor` for the XOR helper and `decrypt2` for `StringDecryptor`. Once the old `decrypt` names are probably dropped or renamed in the helper classes, any caller left on them stops compiling. So I move every call site at once rather than keeping deprecated aliases that would let the split linger.

This is a pure rename. The byte arrays and integer keys passed in stay exactly as they are, and so does the logic around each call. That includes the `Logger2.debugEnabled` early return and the 60000 default in `getInterval`, and the `valid` handling. The same mechanical update applies to `BackgroundHandlerThread`, `LogHandlerThread`, `DbRecordLoader`, `BannerAdManager` and the other callers. A project-wide search for the old method names should come back empty afterwards. A test should check that each renamed method returns the same string as before for the same input bytes and key, and that the project builds with no remaining references to the old names.